The session settings interface uses misleading method names. The role name is read through getLanguage, the location-tracking-required flag through isLocked, and similar mismatches run throughout. Readers of the code and tests cannot tell what is stored. The names should say what each setting actually is.

Today SessionService and its SharedPreferences implementation pair unrelated names onto one key. setTimezone writes the terminal id and getUsername reads it back. setRegistered and isSyncEnabled share the location tracking flag, and setOnline and isLoggedIn share the sound flag. setToken and getLanguage hold the role name, and setConnected and isLocked hold deliveryLocationTrackingRequired. The class comment even admits that the interface names hide these pairings. I am renaming each pair after its key, for example getRoleName/setRoleName and isLocationTrackingRequired. Then the explanatory comments can shrink.

The storage keys and defaults stay as they are, so stored preferences keep working. Every caller has to move to the new names, including this test, DataSyncServiceTest and the store test. setLocked still stays on the interface, so whether it is still needed needs a look. The tests should pin down that each setter is observed by its like-named getter, that clear keeps the terminal id and the custom server URL, and that the session job stores the role name and the tracking-required flag.